Each part's Robolectric test helpers (attendance, groups, marks, students, data jobs) carry their own copy of the same navigation steps. Each one builds Open, clicks a button, takes the next started intent and builds that activity. The copies have drifted apart: some check which screen was asked for and some don't, and they idle the main looper differently. Navigation should be written once, behave the same everywhere, and fail clearly when a button leads to the wrong screen.

In the attendance Screens helper, menu() builds Open with Robolectric, clicks btn_open_attendance, pulls the next started intent from its shadow and builds Main_Attendance from it. open() does the same dance from that menu for any button, then idles. The groups, marks, students and data helpers each repeat this with small differences. MarksScreens asserts the component class name but the others don't. StudentSteps loads the class by reflection. Nothing idles the looper between the click and reading the intent, apart from StudentSteps. So a button that opens the wrong activity would silently build the requested class from someone else's intent.

I'll put one shared helper in the base test package, offering fromOpen, press and started, and have every part call it. Making StudentSteps' reflective next() generic on a class argument lets the shared helper assert the screen and return it typed without casts. Here menu() becomes a single fromOpen call, and open() becomes press on menu() followed by the existing idle(2), which the shared helper doesn't replace. The now-unused Intent, Open and Robolectric imports go. Tests should still reach each attendance screen. A mismatched button should fail on the class-name assertion rather than produce a half-built activity.